When the flash sale screen closes, each sale row's once-per-second countdown keeps running on the main thread. It keeps decrementing the bean's remaining time and refreshing a list that nobody is looking at. It also holds the adapter and its beans in memory after the fragment is gone. Closing the screen should stop every countdown it started, so that a session's remaining time stops changing after the screen is destroyed.

In `FlashSaleAdapter`'s binding code, when a `RushBuyBean` has not started counting, I post an anonymous `Runnable` to the main handler through `UIUtils.postTask` with a 1000 ms delay. The comments say it ticks once per second and refreshes the list on each tick, running while the value is zero or more. So it probably re-posts itself until the time runs out. Nothing ever cancels it. After `FlashSaleListFragment.onDestroy` the chain keeps firing, and the handler keeps the adapter and beans reachable.

The cleanest way to cancel a pending handler task is `removeCallbacks` with the same instance. To do that I turn the anonymous runnable into a local I keep, record it in a list on the adapter, and give the adapter a method that removes each one. If the runnable re-posts with `this`, removing that instance stops the whole chain. I prefer this to a "stopped" flag checked inside `run`. A flag would leave one more tick queued and keep the references alive until it fires. `UIUtils` has no way to remove tasks today, so I add a thin wrapper around `mMainHandler.removeCallbacks`. The fragment's `onDestroy` then calls the stop method on the adapter of `rvRushBuys`, next to the existing presenter teardown.

Since the start flag lives on the bean, each bean posts at most one countdown, so the list shouldn't grow with rebinds. The test should close the flash sale activity and read the first session bean's time left. After idling the main looper for a few seconds, it should check that the value hasn't changed.